The POI review feature still uses an unclear name, "RaldaTia", across the stack: use cases, response and submit models, repository and service methods, gRPC request and response types, DTOs, DI registrations, and the preview and rating view models. The preview view model hides this behind import aliases that already call these things a POI review, so the code uses two names for one concept and searches miss half the usages. Everything should use the POI review wording end to end. Behaviour, including when a user's own review loads, resets or reloads, must stay exactly the same.

The preview view model loads the signed-in user's own review of a POI. Today it imports GetMyRaldaTiaUseCase aliased as GetMyPoiReviewUseCase and RaldaTiaResponse aliased as MyPoiReview. Its own members keep the old word, though: the injected getMyRaldaTiaUseCase, the myRaldaTiaJob loader, the myRaldaTiaState flow, the public getMyRaldaTia and the private setMyRaldaTiaLoadable, and the myRaldaTia parameter of updatePoiRatingSection. So one file uses both vocabularies, and the aliases exist only to paper over that.

The root cause is the name itself. It is unclear what "RaldaTia" means, and someone clearly found it confusing enough to alias it. Aliasing in the preview view model and PlacesPoiRepository doesn't fix anything. A search for PoiReview misses the real declarations, a search for RaldaTia misses the aliased call sites, and the repository, the Java PoiRepository and PoiService interfaces, the Koin PlacesModule, RatingAndReviewViewModel and the ObserveMyRaldaTiaAndRating helper all keep the old name. The option the code itself suggests, adding more aliases or renaming only the preview view model's members, would leave two names in place. I'd rather rename at the source so that every layer says PoiReview and the aliases become unnecessary.

I'll keep one alias: PoiReviewResponse stays imported as MyPoiReview. That name describes something specific in this file, the caller's own review rather than reviews in general, and it reads well in Loadable<MyPoiReview?>. GetPoiUseCase as PoiUseCase and the geocoding aliases are unrelated and stay as they are. Inside the view model the change is a pure rename. The flows, the Loadable handling, the combine in launchPreviewWatcher and the logic of updatePoiRatingSection don't change.

What has to change alongside it: the use case classes and their Koin factories, PoiReviewResponse and SubmittedPoiReview, the getMyPoiReview and createPoiReview methods on PlacesRepository, PlacesPoiRepository, PoiRepository and PoiService, the gRPC request and response types in lanbevik.v1, the grpcmapper and dto mapping functions, RatingAndReviewViewModel, and the helper class (renamed to ObserveMyPoiReviewAndRating), which reads the state flow by name. One thing still needs a look is what happens on the wire. Renaming gRPC messages is harmless, but if the rpc method names change, the call path changes, and the server has to expose the same names. The same goes for the REST client: its route annotations should keep the existing paths unless the backend moved too. The constructor parameter is also renamed to getMyPoiReviewUseCase. I should check for any named-argument construction in DI or tests.

The ordering guarantees must come through the rename untouched. onNewRoutingDestination cancels and joins feedbackJob, then runs stopAllGetLocationDataJobs, which joins myPoiReviewJob, and only then resets myPoiReviewState to EmptyState, so a cancelled load cannot overwrite the reset. onPoiDataChanged resets the state first and calls getMyPoiReview only for a POI with an authenticated user. onRatingAndReviewResult reloads only when isAdded is true and a current POI exists. If a rename accidentally pointed at the wrong job or flow, the compiler would not catch it, so I'll read these paths carefully.

Existing tests should be updated to the new names and should keep passing without any change to their expectations. They should pin down updatePoiRatingSection: Loaded(null) rating with no own review gives a section with null data and false; Loaded(null) rating with an own review gives no section; a loaded rating model always gives a section; any non-Loaded input gives none. A test on onNewRoutingDestination should confirm the review state ends as EmptyState even when a review load is in flight.